Every presenter calls the shared `executeRequest` helper, but they name its arguments differently. InvitePresenter passes the request lambda positionally and uses `success`, `failed` and `isDialog`. Other presenters use `requestBlock`, `block`, `requestCall`, `successCallback` or `failureCallback`. This makes the call sites hard to read and easy to get wrong when copying between presenters. All presenters should call the helper with one consistent set of named arguments: `request`, `onSuccess`, `onError` and `showLoading`.

In InvitePresenter, `invite`, `inviteAdd`, `config`, `withdraw` and `transfer` pass the API lambda as the first positional argument. They then use `success =`, `failed =` and, for calls that need a loading dialog, `isDialog = true`. Sibling presenters reach the same helper with `requestBlock`, `block` or `requestCall`, and TrafficLogPresenter adds `successCallback`/`failureCallback` and explicit type arguments. No single spelling is shared across the codebase, so the helper is probably being unified on `request`, `onSuccess`, `onError` and `showLoading`. Every caller has to follow.

For this file the work is mechanical. I name the first argument `request = { ... }` instead of leaving it positional, rename `success` to `onSuccess` and `failed` to `onError`, and turn `isDialog = true` into `showLoading = true`. Naming the lambda explicitly avoids depending on parameter order. That matters because SettingPresenter still passes a leading positional `true`, so the loading flag probably sits first in the helper's parameter list. `withdraw` and `transfer` take a parameter called `request` while the lambda body reads `request.asRequestBody`. Inside the lambda, `request` still means the function parameter, so naming the argument `request =` only affects which helper parameter it binds to. `config` should stay without an error handler and without a loading dialog, matching today. `transfer` keeps its trailing comma. There is little to unit test beyond compilation. The checks worth making are that `inviteAdd`, `withdraw` and `transfer` still show the loading dialog, and that their error callbacks still fire.